When a number is added to the black list or white list from the call log, the screen reads the "HCC" preference and uses it to decide whether to prefix the number with a country code. The local variable holding that value is named as if it were always Hong Kong's code, although "852" is only the default and users can set another one. Readers wrongly assume the logic is Hong Kong-specific. The naming should reflect that it is the user's configurable home country code, with no change in behaviour.

In the branch for modes 0 to 2, the code reads `AppUtils.getStringPref(this, "HCC", "852")` into `defaultHongKongCountryCode`. It then uses that value in both the black-list and white-list paths when the number comes from the log. If the raw text already starts with "+" or with the code digits, it is stored as typed. Otherwise "+" and the code are put in front of it. Nothing in that logic depends on Hong Kong. The value is whatever the preference holds, and "852" is only the fallback. The name describes the default rather than the meaning, which misleads anyone who has set a different code.

I'll rename the local to `homeCountryCode` and update every place that uses it: two `startsWith` checks and two concatenations, one pair in each list branch. Keeping the local but only fixing the comment would leave the misleading identifier at every use site, so a rename is the cleaner fix. I won't rename the "HCC" key itself. It is a stored preference, and changing it would strand existing user settings. Other code that reads it probably still needs a look, but that is outside this scope. The comment noting that "HCC" defaults to "852" stays accurate. So do the comments giving "852" examples, since they describe the default case.

This is a pure rename inside one method, so behaviour must stay identical and nothing else needs to change. A test worth having sets "HCC" to a code other than "852" and adds a log number without a prefix. It should check that the saved number is "+" followed by that code and then the digits. It should also check that a number already starting with "+" is saved unchanged, for both list types.